The application test class is brittle. Several CRUD tests still point at rule id 1 and condition id 1. The test database and the Redis caches outlive a run and are now shared with other test classes. Those fixed ids can collide with rows and cache entries that earlier runs or other tests left behind.

The role-resource-rule relation test updates a field that is not a good fit for that entity. The metadata proxy test sends the saas token only on its first call.

I want these tests to isolate their data per run, update a field the relation really carries, and call the proxy the way a real client would.

Today the object-field, SQL-field, SQL-field-condition and relation tests post bodies with a literal `ruleId` of 1, and some of them also use `conditionId` 1. The class already has a per-run timestamp, `RUN`, and the relations test already derives a role id from it as `RUN + 4`. So the author was already protecting some keys against leftover data, but not the rule ids. The database is kept between runs, and other test classes now create rules and cache entries in it too: the gRPC check test and the two-instance cache-sync test, both on the same `uc_data_auth_test008` database and Redis. Because of that, a constant rule id is no longer a neutral placeholder. Lookups or cache keys built from rule id 1 can pick up rows or cached entries that belong to someone else. That could make these tests pass or fail depending on what ran before.

The fix I prefer is to use `RUN` for every `ruleId` and `conditionId` in these bodies. Another option would be to create a real rule first and thread its id through. That adds setup and couples these CRUD tests to the rule endpoint, which is not what they are exercising. Truncating tables before each test would fight with the other classes that deliberately share the database. `RUN` already serves this purpose in the file, so reusing it keeps the style consistent.

One edge case concerns the relations test. The role id is `RUN + 4`, and the rule id becomes plain `RUN`. These are different columns, so sharing the base value is harmless. The object-field and SQL-field tests also end up with the same `RUN` as `ruleId`. That is fine because each row keeps its own generated id, and the tests address rows by that id.

The role-resource-rule relation test currently updates `roleName`. The relation entity clearly carries `resourceCode`, since the cache-sync test sets it, while whether `roleName` is a real persisted column still needs a look. Most likely the update either did nothing meaningful or is being dropped. Switching the updated field to `resourceCode` with the value "r2" matches the other relation tests next to it. It also makes the update step actually check a round trip of a stored value, assuming `crud` verifies the updated field.

In the metadata proxy test, only the `apps` request carries the `xforce-saas-token` header, and the envs, entities, dtos, fields and dicts calls go out without it. The controller probably expects the token on every forwarded call, or forwards it to the platform stub. Either way the test should look like a real client. I will build each request through a small function that takes the path suffix, prefixes the proxy base, and adds the header. A local `Function` to `MockHttpServletRequestBuilder` is enough. The entities call still needs to append `current` and `size` params, and that works because the function returns the builder. The expected codes and hosts stay exactly as they are.

The tests should still pin down what they did before, with isolated data. Each CRUD cycle must create, read, update and delete its rows. The bulk delete by role id must leave a count of zero for `RUN + 4`. Every proxy endpoint must return the same codes with the token present. Running the class twice in a row against the same database, and alongside the gRPC and cache-sync classes, should give the same result each time.